The account-setup view model factory's variant-1 constructor takes a LayoutResult as its listener and passes it on to AccountSetupViewModel. That is the wrong type: the view model needs the cardholder account repository. The factory and its callers should use that repository type so that the code compiles and the view model gets the right dependency.

ViewModelFactory2's variant-1 constructor takes a parameter named viewLongPressListener, typed as LayoutResult, and stores it in source. When asked for an AccountSetupViewModel, or any class that type is assignable to, the factory's create method casts source back to LayoutResult and passes it along with budgetLabel, startDate and the end date. AccountSetupViewModel probably expects a CardholderAccountRepositoryImpl as its first argument, so LayoutResult does not fit. I'm changing both the constructor's parameter type and the cast in create to CardholderAccountRepositoryImpl. A wider type with a cast only in create would still accept wrong arguments at the call site, so I'm tightening both places.

The parameter name stays unchanged; renaming it is optional. I still need to check every caller of this constructor, and CardholderAccountSetupActivity probably in particular, to make sure each one now passes the repository. The other variants stay as they are. A test should build the factory with a repository and confirm that create returns an AccountSetupViewModel wired to that repository. It should also confirm that an unrelated class still throws "Unknown ViewModel class".